The design background view model factory, like the other generated factories, is typed against an unclearly named `an1` interface imported from `ir.tapsell.plus`, a package with no clear link to dependency injection. That makes the wiring hard to read and ties injection code to an unrelated library. The factory should present itself as a standard Dagger factory whose dependencies are standard Dagger providers. Its current behaviour should stay the same: a fresh view model from both dependencies on every request.

Today `DesignBackgroundViewModel_Factory` implements `an1`, stores its two dependencies (`getLayerUpdatesUseCaseProvider` and `backgroundBitmapDelegateProvider`) as `an1` fields, and takes `an1` in both the private constructor and the static `create`. The class comment says each `get()` asks both providers again, so whether instances are shared depends on the providers. The only problem is the type name. `an1` says nothing about its role, and it is imported from `ir.tapsell.plus`. The other `_Factory` classes in the project have the same problem, so I'm treating this as one sweep and changing this file to match them.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields and the parameters of the constructor and `create` will become `Provider`. The body of `get()` shouldn't need to change.

I'm leaving the types raw, with no generic parameters, to match the sibling factories. Adding generics here alone would be inconsistent. Two `Provider` arguments of the same static type can still be swapped without a compile error, which is the same as today.

Every caller of `create` now has to pass `Provider` instances instead of `an1`. The component or module code that builds this factory, and anything that still refers to `an1` for it, need a look. This probably belongs in the same sweep as the other factories.

A test should check three things:
- `create` accepts two `Provider` stubs.
- Each `get()` call returns a new `DesignBackgroundViewModel`.
- Each `get()` call invokes both providers once.